The hand-maintained binding implementation classes refer to the data-binding library through the unclear names f_2 (for the binding component) and ViewDataBinding.i_2 (for the included-layouts table). Those names do not match the library's public API, so the bindings are hard to read and probably will not compile against the real androidx.databinding artifact. Every binding class should use the library's own names.

Today each binding Impl class, ActivityServiceLocationBindingImpl among them, imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both its public constructor and its private constructor. It also declares sIncludes as ViewDataBinding.i_2. These are the types that mapBindings and the base binding constructor expect, namely DataBindingComponent and ViewDataBinding.IncludedLayouts, under names I can't account for. The fix is a straight rename to the real library types: I swap the import and change the static field's type and both constructor signatures. Nothing else is touched, so the mapBindings call (which passes 10 here), the slot casts into the superclass constructor, sViewsWithIds and mDirtyFlags all stay as they are.

I could add an alias or wrapper type to keep the old names compiling, but that would leave the confusing names in place and add indirection for nothing. Renaming at the use sites is simpler and matches what the base classes declare. The same swap has to happen in every other Impl class: SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon, ServicePaymentMode, and probably any others that still mention f_2 or i_2. A project-wide search for both names is the check. The test that matters is that the module compiles against the real data-binding library and that each layout still inflates with its views bound to the same fields.